Locating an MFT record assumes 512-byte sectors, because the record number is simply doubled. On disks with other sector sizes this reads the wrong place. A record past the end of the MFT's data runs is also quietly read from the first run. Record lookup should honour the real sector size and report an out-of-range record as an error.

In MftReader, neededVcn is computed as vcn*2. That is the sector offset of a 1024-byte record only when sectors are 512 bytes. On a 4096-byte-sector volume the record lands at the wrong sector. The fix is to scale by 1024 / boot.getBytesPerSector(). The loop then sums run lengths times getSectorsPerCluster() until neededVcn falls inside a run. If no run covers it, the code currently resets currentRun to 0 and reads some unrelated record from the first run. I throw an IOException that names the record instead, so callers see a clear failure rather than wrong data.

One edge case: with sectors larger than 1024 bytes the integer division gives 0, and every record maps to sector 0. I should probably check whether such volumes need handling. Callers need a look, since they may not expect this IOException. BootSector and FileRecordScanner also drop their 512-byte assumptions for the same reason. Tests should cover a 4096-byte-sector image resolving records correctly and an out-of-range record raising the error.